Push calls (fetching notification groups, marking a push read, registering the push token, toggling a notification type, updating impressions) report success when the server answers with an HTTP error. A non-2xx reply has no parsed body, so it looks like an empty success and the caller moves on as if the call worked. Any non-2xx answer should be reported as an HTTP error, as other network failures already are, so screens can show a failure instead of wrongly confirming it. The member repositories for login, join and password reset share this pattern and need the same fix.

Every method in PushRepository follows one shape. It calls the api, takes `response.body()`, and returns API_FAILURE_ERROR only when that body is an `ApiResponse` whose `resultYn` is not a yes flag. Anything else counts as success, including a null body. The Response object's status is never checked. With Retrofit, a 4xx or 5xx reply leaves `body()` null and puts the payload in the error body, so a server error falls through to the success branch with no data.

The smallest consistent fix is to check `response.isSuccessful` right after the call and throw `HttpException(response)` when it is false. Each method already wraps its work in try/catch, and that catch probably maps HttpException to HTTP_ERROR. The updated LoginRepository doc now says a non-2xx answer is an HTTP_ERROR, but I still need to confirm the catch really does this. Throwing keeps one mapping path. The alternative, reading `response.code()` and building an error wrapper inline in each method, would copy that mapping five times here and more in other files. The `resultYn` check stays exactly as it is.

For edge cases, `isSuccessful` covers only the 2xx range. A 204 or any 2xx reply with a null body still counts as SUCCESS, which keeps today's behaviour. Redirects that reach the client unresolved would now count as errors. The same line belongs in FindPasswordRepository, LoginRepository and the JoinRepository methods, and probably in any other repository built the same way.

Tests should pin down three cases per method. A faked 500 or 404 must yield HTTP_ERROR, not SUCCESS. A 200 with a non-yes `resultYn` must still yield API_FAILURE_ERROR. A 200 with a null body must still yield SUCCESS.